The service tests only get separate socket connections for the app's service and the simulated second user because setup first pre-registers the three chat namespaces on the shared per-host connection. That order-dependent warm-up is fragile and hides the intent. The second user's socket should get its own connection directly, and the warm-up should go.

Right now SocketIOServiceTest's setup calls IO.socket for "/system", "/chat" and "/chatroom" on the chat host before it creates its broadcast receiver. The socket client shares one connection per host among the namespaces it has already seen. With all three known, the service and the other user's socket end up on different connections. If a namespace is missing or the order shifts, StandIn's second-user socket can land on the connection the app's service uses. The loop gives that isolation only as a side effect of client internals.

I'd rather ask for the isolation where it matters. StandIn.socket sets forceNew on its IO.Options, so the second user always gets a connection of its own, and I update its doc comment to say why. Once that is in place, the warm-up loop in setup and the IO import in the test are dead, so both go. The tests should still show messages from the second user arriving through the service's separate connection, whatever order the namespaces are first used in.